The shared form components (IconWithTextButton, SubheaderWithIcon, AtiSingleSelect, the text fields, and the date and time pickers) have been given a single consistent parameter vocabulary. The cargo details pack section still calls them with the old parameter names, and its previews build the UI state with a constructor call. Those no longer match the component and state APIs, so the screen does not compile. Bring this file in line with the current API so that the pack type, quantity and subheader work as before and the module builds again.

This file renders the "add packaging and quantity" flow. CargoDetailsAddPack shows an IconWithTextButton. Its click sends AddPackTypeAndQuantityButtonClick and then asks the bring-into-view handler to scroll. PackAndQuantity shows a SubheaderWithIcon with a delete cross, a quantity field that uses CargoPackQuantityTransformer, and an AtiSingleSelect of pack types. Every one of these calls still uses the old parameter names: textResId/iconResId, onIconClick, valueTransformer, and on the select value/onClick/selectedItemContent/assistiveMessage/isError/clearText. The two previews call CargoDetailsUiState() directly.

The shared composables have been reworked onto a uniform naming scheme. Other screens are being moved to it at the same time. The route date and time blocks now call SubheaderWithIcon with textRes, iconRes and onButtonClick. The stealth features screen now calls AtiSingleSelect with groups, selectedItem, onItemSelect, placeholder, label, supportingText, error and enabled. I follow that same vocabulary here and do not add compatibility shims. Keeping deprecated aliases in the components would just prolong two naming styles, and the point of the rework is one style. Concretely, the button and subheader take textRes/iconRes, and the subheader's click becomes onButtonClick. The quantity field's transformer goes through a parameter named transformer. On the select I map value→selectedItem, onClick→onItemSelect, selectedItemContent→placeholder, assistiveMessage→supportingText, isError→error and clearText→resetButtonText.

The behavior itself stays the same. The select lambda still falls back to defaultValue when the emitted item is null. The slot still shows the capitalized name of the selected value. The error flag is still data?.isInvalid == true. The add button still sends its event before scrolling, so the scroll targets the block that appears when the state updates. For the previews I use CargoDetailsUiState.INITIAL instead of the constructor. I should check that this companion value matches the old default-constructed state, because otherwise the previews could render differently from the real initial screen.

There is one thing to confirm: the select slot is now named placeholder, yet it renders the chosen value and shows nothing when no value is selected. I should look at how AtiSingleSelect uses that slot and make sure it isn't drawn only when there is no selection. The best test is building the module, together with a UI test. That test opens the pack block through the button, picks a pack type, and checks that the label appears and that clearing falls back to the default. It should also check that delete sends the removal event and that invalid data shows the support message in the error style.